The home screen's pop-up ad request passes its page as a PagePosition, while the splash screen now names pages through the shared ad position values. Both ad requests should identify pages the same way, so the home dialog keeps loading.

In onCreate, MainActivity queues the startup task for idle time, loads PopUpViewModel, and calls adViewModel.fetchAd(AdType.HOME_DIALOG, PagePosition.HOME). AdPosition is being reworked from a list of placement slots into page constants, each carrying a page key: LAUNCH, HOME, HOME_TOP and UserCenter. ADActivity's splash request becomes fetchAd(AdType.SPLASH, AdPosition.LAUNCH). So fetchAd probably now takes an AdType plus an AdPosition page, and PagePosition probably no longer fits that second parameter. I need to check this in AdViewModel.

The fix is small. I swap the import from PagePosition to AdPosition and pass AdPosition.HOME, which sits in the new enum with the key "homePage". The ad type stays AdType.HOME_DIALOG, so only the page argument changes. Other callers of PagePosition still need a search so no stale import is left. A test should check that the home dialog request goes out with the "homePage" key.